In the home screen, pressing Back always brings up the exit dialog, even when the current tab has something of its own to close. Examples are a search, a sub-folder, or a page other than its first. Back should first unwind that tab's own state and ask about exiting only when the tab has nothing left to undo.

Right now the OnBackPressedCallback registered in HomeActivity calls showExitDialog unconditionally, so the tab fragments never get a say. The tabs appear to derive from BasePermissionFragment. My reading is that its shouldRequestPermission hook returns true when the fragment consumed the back press, though that name is unclear and I should confirm what it really means in each subclass before relying on it. I will cast currentFragment with a safe cast and show the exit dialog only when the result is not true. That way a null fragment, or one that is not a BasePermissionFragment, still falls back to the exit dialog.

I'm keeping the decision in the activity's single callback rather than registering a per-fragment dispatcher callback. The activity already tracks currentFragment, and this avoids problems with callback ordering across tab switches. Alongside this, the permission-granted path in PermissionResultCallback should hide the panel via onPermissionDenied(false) before calling onPermissionsReady, matching the fragment's own granted sequence. Tests should pin down three cases: Back closes a search or sub-folder without the dialog, Back on a tab's first page shows the dialog, and a granted permission hides the panel.